The horizontal beam block has a WATERLOGGED property, but placing it in water or filling its space with water does not show or behave as water. The block comes out dry. Beams used underwater or beside water should hold water like other waterloggable blocks, so builds near water look and act right.

ParentHorizontalBeam already declares a WATERLOGGED BooleanProperty, and the shape comment says WATERLOGGED never changes the shape. So the state exists. The class, though, only extends Block, and it never reports a fluid for its state. The fluid-state method falls through to the default, which gives no fluid, so a waterlogged beam still renders and acts dry. It also does not implement SimpleWaterloggedBlock, and that interface is probably what lets buckets and fluid flow place water into the block and take it out.

I plan to have the class implement SimpleWaterloggedBlock and override the fluid-state method. It returns still water (Fluids.f_76193_.m_76068_(false)) when WATERLOGGED is true and defers to super otherwise. This follows the usual vanilla waterlogging pattern and needs no custom fluid handling. I still need to check that placement sets WATERLOGGED from the fluid at the clicked position, and that neighbour updates schedule a water tick when waterlogged. I also need to confirm that the right-click CYCLE change keeps WATERLOGGED intact. A test should check that a beam placed in water reports a water source fluid state, that a bucket can fill and empty it, and that the shape stays the same.